When search providers are refreshed from several sources at once, the "updating" state clears as soon as the first source answers, even though others are still loading. A new refresh can then start while the old one is still running. The callbacks also touch the provider list from different threads at the same time. The updating state should only clear once every source has answered, and the list should stay consistent under concurrent access.

Right now updateAvailableSearchProviders loops over the sources and calls fetchSearchProvidersFromSource for each one. Each callback's onSuccess and onError sets mSearchProvidersUpdating to false on its own. With more than one source, the first response clears the flag while other fetches are still in flight. Anything that checks the flag to avoid starting a second refresh can then start one too early. These callbacks run on OkHttp dispatcher threads, as the comment on the volatile field says. That means several of them can write to mSearchProviders at once. The list is a plain ArrayList, and it is probably also read from the UI side while this happens.

I'll make an AtomicInteger that starts at sources.size() before the loop. Each callback decrements it, and only the one that brings it to zero clears the flag, on both the success and the error path. I'll also switch mSearchProviders to a CopyOnWriteArrayList. Writes are rare and reads happen more often, so copying on write is cheap here and iteration never throws. That is simpler than wrapping every access in synchronized blocks. The timestamp is still set in onSuccess of each source, and I'll leave that as it is. One edge case needs a look: if sources is empty, no callback ever runs, so the flag would stay set unless the earlier code returns before this point. A test should pin down that with two sources the flag stays true after one callback and turns false only after the second, including when one of them errors.